The QR scan screen gets stuck or crashes in several cases. When camera and location permissions are both missing, the two prompts conflict. A QR code without a device number does nothing and gives no feedback. With no network, the processing overlay stays on screen. A malformed server reply, or a device without a MAC, crashes the screen. A failed bind leaves the scanner stopped. The hot-water device opens with the wrong type. Each failure should tell the user what happened and let them scan again, and hot water should open as its own type.

Each problem lives in a separate path of the scan flow, so I am treating them one at a time. Most of them have the same result: the user ends up on a dead scanner, or the app crashes.

showNoNetworkDialog checks CAMERA and ACCESS_FINE_LOCATION one after the other. For each one it fires its own ActivityCompat.requestPermissions call, and both calls use code 60. When neither permission is granted, two requests start back to back, and the system dialogs can clash. I want one request carrying whichever permissions are missing. It should be sent only when that set is not empty, and it should keep code 60 so any result handling keyed on 60 still matches. I will build the set in an ArrayList and turn it into an array for the call, so I need to check that java.util.ArrayList is imported in this file. I am also updating the doc comment, which still says the permissions are requested separately.

In the URL-parsing branch, when the "dev" parameter is null or empty, the code just returns. The overlay from hideDealLayout is never cleared and the user gets no message. I will show the error_qr tip and hide the overlay before returning. The no-network branch shows the no-network dialog and restarts scanning after 1000 ms, but it also leaves the overlay up, so it needs a hideDealLayout call too.

The query response goes straight into Gson and then into data.error_code.equals(...). If the body is not valid JSON, Gson throws. If the body is empty, the result is probably null. If the field is missing, error_code is null. Any of these crashes the callback. I could check for null only, but that would not cover the exception from a malformed body, so I am wrapping the parse in a try and treating an exception the same as a null result. In all of these cases the user should see a failure toast and scanning should restart after 1000 ms, matching the no-network path. The MyApp.networkState = 1 assignment and the existing handling of error codes "0" and "7" stay as they are.

When the device bundle is built, dv.devMac.contains(":") throws if the MAC is null. I will guard against null and pass a null MAC through unchanged. Whether the screens downstream accept a null MAC is worth a look. In the dispatch switch, case 5 (hot water) calls startBathActivity with 4. That looks like a copy slip from the previous case. Passing 5 matches the case label, but I should confirm that startBathActivity and the activity it opens recognise 5 as hot water.

In both bind-failure callbacks, the bind_fail toast is shown and nothing restarts the scanner. The logout branch should stay terminal. Only the plain failure branches get restartScanning(1000).

Tests should check the following. With both permissions missing, requestPermissions is called once, with both permissions and code 60. With one missing, it is called with just that one, and with none missing it is not called. A QR code without "dev" shows the error tip and hides the overlay. A malformed body, an empty body, or a body without error_code each produce the toast and a rescan, not a crash. A null devMac does not crash and a MAC without colons is still reformatted. Hot water opens with type 5. Both bind-failure paths resume scanning, and the logout path does not.